The shop's Robolectric tests each carry private copies of the same helpers. ProductDetailTest, CheckoutTest and AccountTestCase each have their own way to register and log in a member, open the screen an activity just started, hand a finished screen's result back to its caller, read a TextView's text, unwrap a header list's adapter and poll until background work lands. The copies have drifted apart in names and small details. I want one shared set of these helpers that every test uses, so a new test can be written without copying code again and the existing tests behave the same way.

ProductDetailTest ends with a block of private helpers. login() registers PHONE with "cake123" on ShopServer, logs in through the login service with the MD5Util hash and caches the Member. open() builds the next started activity. returnTo() asserts the finished screen is finishing and feeds its result back using mRequest.intent. There is also wrapped() for the HeaderViewListAdapter, text() for a TextView, and a sleep() used by a loop in the share test. That loop calls idle() and sleeps 10 ms, up to 300 times, until ShareManager.bitmap is set. CheckoutTest has its own open() and giveBack(). AccountTestCase has member(), which does the same login but returns the whole Member, and it owns PASSWORD. The same job carries three names, and two of the copies are public statics on a test class.

The fix is to move all of this into ShopTestCase, since every test already extends it. I'll add member(phone), which returns the member id because that is what most callers want, and move PASSWORD up there as well. open() will become protected static there, built on a small started() check, and giveBack() will join it. text() will accept a screen of any kind, so it works for Activities, Fragments and Views alike. wrapped() moves up too, and the polling loop becomes a waitFor that takes a bound and a BooleanSupplier. In ProductDetailTest, login() becomes member(PHONE), returnTo becomes giveBack, and the loop becomes waitFor(300, () -> ShareManager.bitmap != null). I'll keep the same bound of 300 tries. I could have promoted just one of the existing copies, but the names and return types differ. Choosing one shape for all of them is the point of the change.

I need to check one thing before I can call this a pure refactor. returnTo passed mRequest.intent to receiveResult. giveBack passes the finished activity's own getIntent() instead. In this file openForResult still builds the activity from mRequest.intent, so both calls hand back the same intent and request matching should not change. openForResult stays local because it records mRequest for this class.

The login test in this file still types "cake123" into the password field. That matches PASSWORD, so it keeps working, though it could refer to the constant later. AccountTestCase callers of member() expected a Member and will now get an id string, so each of them needs adjusting. CheckoutTest's logIn collapses to member(PHONE). Its address and cart builders probably move into the base as newAddress and cartLine, which is why ShopTestCase now imports AddressRequestModel and CarRequestModel. Once the helpers move, several imports become unused: HeaderViewListAdapter, Member and MD5Util here, and the Robolectric, Intent and MotionEvent imports in CheckoutTest.

One edge case is the polling helper. The old loop gave up quietly after 300 tries and let the assertions that follow fail. I still need to look at how waitFor behaves when the condition never holds, so the share test still fails clearly.

The check is that the suite behaves exactly as before. The cart, buy-now, favourite and share tests in ProductDetailTest should pass unchanged against the shared helpers, and so should CheckoutTest and the account tests. The result round trip through giveBack is the piece most worth exercising, because it is the one helper whose behaviour changes slightly.